The RGB and hexadecimal colour constants in the ColorConstantes interface each get their value from a private static helper method declared in the interface. Each helper only returns a fixed string. This makes the file long and harder to scan. It also ties the interface to a language level that allows private interface methods, which may not match every build we target. I want each colour constant to show its value directly, with the existing documentation about valid 24-bit and hex formats kept next to the values. Every constant must still have exactly the same value as today.

Today the constants YELLOW, ORANGED, PINK, DARKPINK, HEXA_YELLOW, HEXA_BLUE, HEX_IHM_BLUE, HEX_IHM_ORANGE, HEX_IHM_PINK and HEX_IHM_YELLOW are all typed Object. Each is initialised by calling a private static method inside the interface, such as yellowCode or hexIhmPinkCode, and that method returns a hard-coded string. The methods take no input and have no logic. They only add indirection. Private methods in an interface also need a newer Java level than plain constant declarations. That is probably a compatibility problem for some builds, and it is the concrete reason I would rather not depend on them.

The simplest fix is to assign each literal directly to its field and delete every helper. I also considered moving the helpers into a separate utility class. That keeps the indirection and gives nothing back, because none of them computes anything. There are two Javadoc blocks that describe the accepted formats. One covers the "38;2;r;g;b" form, which stringColor only passes through at 10 to 16 characters. The other covers hex values, which must be "#" plus six hex digits or extractHexRGB falls back to gray 127. Both blocks currently sit on private methods nobody reads. I will attach them to YELLOW and HEXA_YELLOW, where they actually document the values. The trailing "// 5585b5" comment on HEXA_BLUE becomes redundant once the literal "#5585b5" appears on that line.

The main risk is a transcription mistake, so I have to copy every value exactly. Those are "38;2;255;255;0", "38;2;249;109;0", "38;2;247;112;118", "38;2;195;25;93", "#efd510", "#5585b5", "#005689", "#ff6f3c", "#ff5d9e" and "#efd510" again for HEX_IHM_YELLOW. The fields stay typed Object, so callers see the same types. The helpers were private, so no outside code can be calling them. I will still search the project to confirm nothing refers to them by reflection or in documentation.

A test should check that each of these constants equals its exact string. It should also check that the RGB ones are still 10 to 16 characters long and that the hex ones match "#" followed by six hex digits, so the formatting code keeps accepting them without the gray fallback.